The permission dialog fragment is hard to read because its names say nothing. It has a public static int field with an unclear name that is set to 0 in a static block. The binding builder uses `inflate`, `i`, `linearLayout` and `linearLayout2`. The lifecycle methods take parameters called `bundle` and `viewGroup`. I want every name to say what the value is, with no change in behaviour, so that people maintaining the dialog can follow the binding checks and the lifecycle code at a glance. The same cleanup is going on in the neighbouring dialog and listener classes.

The fragment keeps three things: a lazily built `binding`, and two optional callbacks, `onGoSettingClick` and `onDismissListener`. The lazy builder inflates `R.layout.dialog_permission` with no parent. It then checks, in order, that `imgPermission`, `tvPermission`, `vCancel` and `vGoSetting` exist. Before each check it stores the id about to be checked in a local int. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Only the root and the two LinearLayouts go into `DialogPermissionBinding`. `onCreate` sets the `CenterDialog` style. `onCreateView` makes the dialog non-cancelable and returns the binding's root.

The logic is fine. The trouble is the names. A reader has to work out that `i` is the id used in the error message, that `inflate` is the root view, and that `linearLayout` and `linearLayout2` are the cancel and go-setting buttons. The static field's name is unclear, and nothing about it hints that it is only an initialisation marker holding 0. The parameter names `bundle` and `viewGroup` also hide the usual framework meanings of saved state and container.

I'll rename only, and leave the control flow alone. The nested `if` chain invites a rewrite into early returns or a loop over an id array. But its exact behaviour depends on the tracking variable being set before each lookup, so the first missing view is the one reported. A rename keeps that guarantee with no risk. The new names are `rootView`, `viewId`, `vCancel` and `vGoSetting`, which match the resource ids. The lifecycle parameters become `savedInstanceState` and `container`, as in the Android signatures. The local in `onCreateView` becomes `root`, which matches the binding field it reads. The static field becomes `CLASS_INIT_MARKER`, with the same value.

The comment above the checks names the tracking variable, so it has to say `viewId` or it will point at something that no longer exists. The string "binding.root" passed to `checkNotNullExpressionValue` describes the expression, not the local, so it stays. The static field is public, so I still need to search the project for any reference to its old name before renaming it. Renaming overridden method parameters is safe, because Java resolves overrides by type, not by name.

The neighbouring classes are getting the same treatment. `RatingDialogFragment` renames its lazy delegate to `bindingLazy` and cleans up the locals in its binding builder. `ScreenClickListener` and `CallbackDispatcher` switch from `obj` and `i` to `target`, `type`, `clickType` and `output`. I'll keep my naming consistent with theirs: "root view" for the inflated layout, and the view id for the error-tracking variable.

A test should show that behaviour is unchanged. With a complete layout, the binding returns a `ConstraintLayout` root and both LinearLayouts, and `onCreateView` returns that same root and leaves the dialog non-cancelable. With a layout missing one view, the exception message names that view, and only the first missing one when several are absent. `onCreate` should still apply the `CenterDialog` style. If anything compiled against the old static field name, the build will flag it.